The presenters in the transportation module still import their view interfaces from the old `view` package and call callback names that no longer match the shared view contracts. The location presenter in particular passes raw response data to methods with outdated names. Presenters should move onto the consolidated view contracts so the module compiles and the views receive data in the list form the contracts expect.

Right now `TransLocationPresenter` imports `view.TransLocationView`. When each request succeeds, it hands `response.data` directly to `showInitData`, `showLocationDetail` and `showLocationData`. The interface now lives in the `contract` package and extends `View2`. Its three callbacks are `showLocationInit`, `showLocationDetails` and `showLocationData`, and each takes a `MutableList` of `TransLocationInit`, `LocationDetaileBean` or `LocationDataBean`. So I need to change the import, rename the calls, and convert each payload with `toMutableList()`.

Copying with `toMutableList()` is the least invasive fix, since the response beans stay untouched. A side effect is that the view gets its own list it can change without affecting the response object. If `response.data` can ever be null, this call will throw where the old pass-through did not, so the nullability of those bean fields still needs a look. The other presenters that move to `contract` need the same kind of edit; `CarrierListPresenter` also has to switch to the renamed `PagedResult` fields. A test should check that each success callback reaches the correctly named view method with a list holding the same elements as the response.